Calls to the boolean property getter on components are wrapped in redundant (boolean) casts across the codebase. The same goes for the FormatLogicals and PLogCst casts on typed getters. These casts clutter the code and trigger warnings. Remove them everywhere without changing behaviour.

In this delegate, lambdaStarActif is computed as lawWithAdvCfg && !((boolean)comp.getBoolProperty("LambdaStarEqualToLambda")). getBoolProperty is probably already declared to return a primitive boolean, so the cast does nothing beyond adding noise and a compiler or IDE warning. The same pattern appears in the other call sites I'm touching, such as LogLink.isBiDirectional, the rotating-machine flags in OExportContribToLoss, and the Lock check in UseModeSilSimple. The FormatLogicals casts on getFLProperty and the PLogCst casts on createCst look redundant for the same reason.

I'm simply dropping the cast rather than adding a helper or a wrapper, because the getter's type already gives what callers need. I still need to confirm that getBoolProperty returns primitive boolean and not Boolean. If it returned Boolean, the cast was doing the unboxing and a null would throw either way, so removing it would not change behaviour. The short-circuit && and the negation stay exactly as they are, so editability for the EXP and CST laws is unaffected. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.